Across the action and page classes, each context type exposes its own names for the same few things: the permission gate (withPermission, register, restrict, createModel), the object passed to the base constructor (getDispatcher, getProvider, getScreen, getApplicationContext) and the view or builder lookup. Readers cannot tell whether these are the same operations, and every new action copies whichever spelling sits nearby. We want UserLockAction to use the common vocabulary, so the code reads the same in every class and is easier to review.

UserLockAction has three static factories. Each wraps a new instance in context.withPermission, two with EbPermission.EB_EDIT_EB_USER and one with CmPermission.CM_EDIT_EB_USER. The constructor passes context.getDispatcher() to the BaseRefreshCommand super constructor and takes its lock flow from context.getViews().getUserLockView(). The same three ideas appear in sibling classes under other names. EditUserLockAction uses register and getViews().getViewBuilder(). ShowCustomerAction uses register, getProvider and getHelper().getSlot(). Others use restrict, createModel and getApplicationContext. The work stays the same; only the names drift.

I'm putting the gate on filterByRole, the base constructor argument on getSession(), and view builders on getViewBuilders() with one named method per builder. For the lock flow that method is securityFiltersBuilder(), the same builder EditUserLockAction moves to. I'm not adding aliases on ActionContext for the old names. Keeping both spellings alive would keep the confusion, so every caller across the files moves together.

The permission each factory checks must not change. The two EB factories keep EB_EDIT_EB_USER and the CM one keeps CM_EDIT_EB_USER. The null guards on userDetail and the single-element check on userDetails stay as they are. I still need to confirm that securityFiltersBuilder() returns a type that fits the lockFlow field, and that getSession() gives BaseRefreshCommand the same object getDispatcher() used to. Tests should pin the following: each factory returns null for missing or non-single input, a user without the relevant permission gets nothing back, and a user with it gets the action with the lock label and icon that match the locked state.